The enum response adapters under seek.base.graphql.data.type.adapter read JSON through a reader type imported from the `unnamed` package. Instead they should read through Apollo's own `JsonReader`, so they line up with the Apollo API they already use for `CustomScalarAdapters`.

Right now `LocationLabelType_ResponseAdapter.fromJson` takes a `JsonReader2` from `unnamed`. It calls only `nextString()!!` on it and hands the result to `LocationLabelType.safeValueOf`. Nothing in the body depends on that particular reader type beyond `nextString`. So the fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it as the parameter type. I still need to confirm that `ResponseAdapter`'s `fromJson` signature expects Apollo's `JsonReader`, or the override will not compile. I am leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` as they are, because swapping those too would widen the change.

The same edit has to be made in every sibling adapter, because they share the same signature. That includes LicenceStatus, LanguageCode, Platform, Option, AttachmentType and the others. A test should check that each adapter still decodes a known string and an unknown string through `safeValueOf`, exactly as before.